The knowledge card image lightbox no longer builds. The knowledge entity's image and image attribution types are no longer reachable as members nested inside RenderableEntity. They now exist as standalone classes in the same knowledge package. The lightbox adapter still imports and names the old nested forms, so it does not compile. That blocks the viewer that lets people swipe through an entity's photos and follow attribution links. The adapter should use the current image and attribution types. Its paging, attribution and image-loading behaviour should stay as it is today.

Today KnowledgeCardLightboxAdapter imports RenderableEntity.Image and RenderableEntity.ImageAttribution and uses the short names Image and ImageAttribution in several places. These are the images list field, the constructor parameter, the local in instantiateItem, the attribution local taken from image.getAttribution(), and the loadImage parameter. The RenderableEntity message now declares its image fields with the top-level type RenderableEntity$Image, in com.google.gws.plugins.earth.knowledge. The image builder's getAttribution also returns RenderableEntity$ImageAttribution. Nothing named Image is nested inside RenderableEntity anymore, so the old imports fail to resolve.

The fix is to import the two top-level classes by their actual names and write those names wherever the old short names appeared. Importing RenderableEntity and qualifying as RenderableEntity.Image would not work, because that member does not exist. A wildcard import of the package would also compile, but explicit imports match the rest of this file's import block. The dollar sign is a legal identifier character, so nothing more is needed. The name is awkward, but it is the type the rest of the code now passes around.

The adapter's type has to agree with its callers and helpers. KnowledgeCardLightboxFragment builds the adapter from its own images list, so its field and newInstance signature need the same type. RenderableEntityUtils.imageToUri and its related helpers need to accept RenderableEntity$Image, and so do the Fact and FactValue counterparts in that file. Any other place in the project that still names the nested forms probably needs the same update, and I still need to search for them. The accessors the adapter relies on are getUrl on the image and getAttribution returning an attribution. The builder interface shows the image getters. For the attribution's getUrl, I still need a look at that class.

Behaviour should not move. A null URI from RenderableEntityUtils.toUri still means the attribution container gets no click handler. loadImage still passes a null URI through unchanged. A test should build a RenderableEntity$Image with a URL and an attribution, instantiate a page, and check three things: the image loads, the attribution container is clickable, and an image with a blank attribution URL leaves the container without a click handler. Compiling the adapter together with the fragment is itself the main check.